The text formatting code that builds the joined forms list, the parenthesised "... more" summary and the pronunciation line is cluttered with explicit CharSequence casts on plain string literals and on the accent value. These casts add noise and make the builder calls harder to read. They sit alongside similar needless casts and unused imports in other classes. The cleanup is wanted for readability only: the formatted text, the clickable " ... more" link and the colour and style spans must come out exactly as they do today.

In `TextFormatter`, every `SpannableStringBuilder` call that takes a literal casts it first. The separator in the join loop is cast before `append`, and so are the opening parenthesis passed to `insert(0, ...)`, the " ... more" suffix and the closing parenthesis. The slashes around the phonetic text get the same cast, and so does `pronunciation.getAccent()` before it is appended. `SpannableStringBuilder` has no String-specific `append` or `insert`, so a String argument already resolves to the `CharSequence` overload. The casts change nothing at compile time or at run time; they are just noise.

I'm dropping the casts and leaving each call otherwise the same. The one overload that matters is the `char` one, and `builder.append((char) 160)` stays as it is. Without that cast, 160 would be an int, and an int does not match the `CharSequence` or `char` overloads. So the non-breaking space is the cast that carries meaning, not the string ones. I also need to check that `getAccent()` returns a String or other CharSequence. It probably does, since it was cast that way, and the compiler will reject it otherwise. The span offsets depend on `builder.length()` read before and after the appends. That covers `length` for the link, and `phoneticStart`, and both are unaffected. The same kind of cleanup goes into the other classes: a cast in `DragController`, the marker in `WordSelectionMovementMethod`, and the binding fields and unused imports in `SelectionJsBridge` and `ChoiceClickListener`.

A test should pin down that behaviour is unchanged. The joined forms are separated by ", ", and the collapsed output is wrapped in parentheses. " ... more" carries a span with flag 33 over exactly its own range. In the pronunciation, the accent comes first, bold and accent-coloured, followed by a non-breaking space, and the hint colour starts at the first slash.